A comment in the static initializer of GTV03_camera names the method that receives the ClassName values as "addToComponentWithinRepl". The method is addComponentWithinRepl, so readers searching for it find nothing. The comment should name the real method so the pairing it explains is easy to check.

The comment sits above the pairs of FString constants such as notifierTypeName and notifierClassName, which hold the same component class text. It says the TypeName values go to addToComponents and the ClassName values go to addToComponentWithinRepl, and that each pair should stay identical. The second method name is wrong: the method is called addComponentWithinRepl. That slip probably came from copying the "addTo" prefix of the first name. The fix changes only that one word in the comment, so it has no effect on behaviour.

I should still look at the call sites in this class to confirm that the ClassName constants really reach addComponentWithinRepl, so the corrected comment is accurate. I won't rename the method to fit the comment; the comment has to follow the code. No test can pin down a comment change. Checking that the method name in the comment matches the method the code calls is enough.